API callbacks from the photo API client do not reliably arrive on the Android main thread. Under a JVM test runner such as Robolectric, Retrofit may not detect Android and runs them on OkHttp threads. Callbacks should always run on the main thread, so UI code that touches views stays correct and testable.

Right now getRetrofitInstance builds Retrofit with a base URL, taken from the "photo.api.url" system property or falling back to ROOT_URL, plus the OkHttp client and the Gson converter. It sets no callback executor, so the callback thread depends on Retrofit's platform detection. Retrofit only posts to the main thread when it detects the Android runtime. Under Robolectric that detection can probably fail, and then callbacks run on OkHttp's background threads. Code in callers such as the cross-promo sheet, which probably sets RecyclerView adapters inside onResponse, would then touch views off the main thread, and a test idling the main looper would never see the result arrive.

I don't want to rely on detection. I'll pass an explicit callback executor that posts to a Handler on Looper.getMainLooper(). That behaves the same on devices and under Robolectric, where the test idles the shadow main looper to deliver the result. I'll also extend the method's doc comment to describe the URL override and the main-thread guarantee. A test should point the property at a MockWebServer, check the request path, then idle the main looper and confirm the UI has been populated.